The image-loading helpers in the Utils class give the bitmap source density as a bare 320 in several places, such as when decoding image files, asset streams and thumbnails. A reader cannot tell what the number means, and the copies could drift apart. The density should be written as the named Android density value it stands for, so the meaning is plain and all the decode paths are visibly using the same value. Decoding behaviour should not change.

Each decode helper in Utils builds a BitmapFactory.Options and sets inDensity to 320 before calling decodeFile or decodeStream. One of the asset helpers also sets inTargetDensity from the context's display metrics so the bitmap gets scaled for the device. The 320 is the xhdpi bucket, which is probably what these images were authored for, but nothing in the code says so. Android already defines that value as DisplayMetrics.DENSITY_XHIGH. Using it costs nothing and ties the number to its meaning. I could declare a private constant in Utils instead, but the platform name is already the standard one and says "xhdpi" directly. So I'll import android.util.DisplayMetrics and swap all four uses.

DENSITY_XHIGH equals 320, so every decode keeps the same density and scaling. That holds for the helper that sets inTargetDensity from densityDpi and for the ones that leave the target density at its default. No callers need to change. Other files in the project may hard-code 320 for bitmap density too, and those probably deserve the same treatment, but that needs a separate look. A test only needs to pin the behaviour: a known xhdpi asset decoded through the scaled helper should keep the same width and height on a given density as it did before.